In ServerProfileList.remove, the parameter and loop variables carry meaningless numbered names (i, k, l, i1). It is hard to tell the index being removed from the loop counters. The method should read clearly, with behaviour left exactly as it is.

Right now remove(int i) takes the index to drop as i. It then uses k to allocate the remaining array, l to copy every profile except position i, and i1 to copy back into profiles after count is decremented. The numbered names make it easy to confuse the removed index with a loop counter. I'll rename the parameter to which. Each loop can then use a plain i, and the filter becomes i != which. The related ServerProfile cleanup collapses s1…s12 into one reused value and exception1…3 into exception, so the approach matches.

This is a naming-only change. The early return for count 0 or 1, the count - 1 sizing, the j cursor and the copyFrom calls all stay as they are. The three loops are separate statements, so reusing i for each is legal. A test should pin down unchanged output: removing first, middle and last entries keeps the others in order, and count 0 and 1 behave as before.